The search button on the news home screen does nothing when tapped; it should open the news search screen. Also, after the user changes their followed columns (adding, removing or reordering them), tabs can keep showing the page of whichever column used to sit at that position. Each tab must always show its own column's list.

Today the search button's click listener is empty, so the fix there is simply to start the search activity from that listener, using the existing context4 reference as the Intent's context. The tab problem is in the pager adapter inside MainActivity. It only overrides getCount beside the usual methods, so it keeps the default item identity and position behaviour. That is probably the FragmentPagerAdapter default, where a page's id is its index and existing items are treated as unchanged. When the columns list changes and notifyDataSetChanged runs, fragments are looked up by index. A tab whose column moved therefore reuses the old column's fragment.

I considered rebuilding the whole adapter, but it is simpler to give each page a stable identity. I override getItemId to return the hash of the entry in names at that position, so a page follows its column rather than its slot. I also override getItemPosition to return POSITION_NONE, so every refresh drops and rebinds the pages instead of assuming they stayed put. Hash collisions between two names are possible but unlikely. The test should add a column, then check that each tab's list holds that column's articles, and that tapping search starts SerchActivity.